The view-binding classes for several screens, among them the change-email screen, look up their child views through `R.ViewIds.<name>`. The project's generated resource class has view IDs under `R.id`, so probably these references do not resolve and the module fails to compile. The bindings need to use the standard resource ID references so the project builds again. The runtime behaviour must stay the same: the same views, looked up in the same order, with a missing view still reported by its ID.

In the change-email binding's `bind` method, a labelled `missingId` block looks up ten views in turn with `ViewBindings.findChildViewById`: `confirm_change_button`, `iv_back`, the two email edits, the two code edits, the two send-code buttons, `title_rv` and `title_tv`. Before each lookup, `id` is set to the view's resource constant, and a null result breaks out of the block. Every one of those constants is written as `R.ViewIds.x`. Android puts view IDs in the nested `R.id` class, so I expect `R.ViewIds` does not exist. I should confirm against the generated R class, but that is the likely reason the build fails.

The fix is to replace `R.ViewIds` with `R.id` everywhere and leave the rest alone. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing view is still the one reported. I could add a small alias class named `ViewIds`, but that would hide the problem and drift out of sync with the resources, so I won't. The same bad prefix appears in the record, opinion-feedback, email, simultaneous-title and timbre bindings, and probably in others. In `ActivityTimbreBinding` the constant appears twice per lookup, once in the `id` assignment and again as the argument to `findChildViewById`, so both occurrences need fixing. A project-wide search for `R.ViewIds` will catch any I miss.

A test should inflate each affected layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one of these views produces the error naming the first absent ID in lookup order. Compiling the module cleanly is the first check.